When a scan check fails and the scanResult is HTML, CallHelper builds the extras for WebViewActivity in a local named `b`. That one-letter name is hard to read next to the other locals. The same cleanup applies to the media-scanner broadcast in CommonHelper, whose intent local is named `localIntent`. Both should get plain descriptive names with no change in behaviour.

In CallHelper, a failed check with a non-empty scanResult that StringUtils.isHtml accepts builds a Bundle with "url" set to scanResult and "title" set to an empty string. It then starts WebViewActivity through the BaseActivity taken from mContext. In every other case it toasts checkMsg. The local holding those extras is called `b`, which says nothing about what it is. I'll rename it to `bundle`, the same sort of small rename I'm making in CommonHelper, where `localIntent` becomes `intent`.

A rename is all this needs. Pulling the extras into a helper or into WebViewActivity would go beyond a readability fix. The variable is used only inside this if branch, so the keys, the cast, the isHtml condition and the toast fallback all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though the existing path that opens the WebView should still open it with the same url and title extras.